DialogHelperFactory and the other provider factories implement an unclear interface, n4.f_2, and run their provided values through an unclear helper, n4.e_2.d. Their intent is hard to read. They should use Dagger's standard Factory interface and its provides-method null check, so readers and tooling recognize them.

Today DialogHelperFactory implements n4.f_2 and takes no dependencies. On every get() it calls DialogModule.provideAlertDialogManager. The static provideDialogHelper passes that result through n4.e_2.d before returning it. Both names are opaque. From how they are used, n4.f_2 is probably a factory contract, and e_2.d probably rejects a null result from a provides method. I switch the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I use the fully qualified names rather than adding imports, which keeps the edit small and matches the sibling modules I am touching. I do not wrap the type in a local alias because that would only add another layer to read.

The same rename runs through the other module factories. Some of them cast the result, as with Reducer and AddBankState, and those casts stay. I still need to confirm that nothing else references n4.f_2 or n4.e_2 before those types can go. A test should pin down two things. provideDialogHelper returns the manager from the module unchanged. It also still throws when provideAlertDialogManager returns null, assuming the old helper did.